The update check in VersionBiz hard-codes its status and failure codes as bare numbers: 200, 500 and -1. Other Biz classes do the same with 200 and -3. The codes should come from one shared, named definition, so callers that compare against them stay consistent and readable.

VersionBiz parses the body into NewAppInfo only when statusCode equals 200. Any other status goes to onFail with 500, and a transport error in onError goes to onFail with -1. The same literals appear across other Biz classes and a presenter: 200 for success and -3 for parse failures. Nothing ties these numbers to a meaning, and a caller matching on them has to guess.

I am routing every such literal through constants in a shared ErrorCode class under com.pingan.common.config, imported where it is needed. In this file that means CODE_200, CODE_500 and CODE_ERROR. I am not building a richer error type, because this is meant as a rename with no change in behaviour, so each constant must keep the old numeric value. That means checking that CODE_ERROR equals -1 and ERROR_TYPE_PARSE_DATA_ERROR equals -3. A test should assert those values and that a non-200 status still reaches onFail with 500.